The logical-drive and physical-device filter classes are cluttered with "final local copy" variables. Parameters are copied into a second final variable before use, and the copy adds nothing. The redundant copies should go, and the code should read the parameters directly, with no change in filtering behavior.

In LogicalDriveArrayIDFilter, the constructor copies ID into a final int IDN and then assigns filterID from it. accept does the same with driveIn: it null-checks it, copies it into a final LogicalDrive drive, and uses that afterwards. The parameter is already declared final, and no inner class or lambda needs an effectively-final capture here, so the copy is pure noise. I'll assign this.filterID = ID directly. I'll rename the accept parameter to drive so the body below the null check keeps referring to drive unchanged, and I'll drop the "Making a final local copy" comments.

The same pattern appears in the sibling filters (ID, Iqn, RaidLevel, Name, Chunk, Created, HardDriveJBOD, HardDriveSizeFloor), so I'll clean them together for consistency. The null-drive handling must stay exactly as it is: log at info and return false here. Existing accept tests should pass untouched. A quick check should confirm that a null drive returns false and that an ID match against getArray still behaves the same.